A download that names its body as a ZIP archive, by passing a password, fails whenever the archive's entries are encrypted. The platform ZIP reader cannot decrypt them, and the class documentation says so. Levels and packs shipped as password-protected archives cannot be fetched at all. Such downloads should complete, with each file entry decrypted using the given password and handed on as one buffer. Plain archives, and bodies that are not archives, should keep their current behaviour. The MD5-checked single-body download should also have a test that actually proves it succeeds.

Right now `DownloadTask.unpack` wraps the body in `java.util.zip.ZipInputStream` and walks its `ZipEntry` items, adding one buffer per non-directory entry. The password is only used as a flag that says "this is an archive". The reader never applies it. The class comment admits that entries needing the password cannot be read by the platform reader, so such a download fails. The cause is simple: the JDK's ZIP support cannot decrypt, whether the entries use ZipCrypto or AES.

I could write decryption on top of the JDK stream by hand, but that would mean parsing encryption headers and AES extra fields myself. Instead I'll use zip4j, whose `net.lingala.zip4j.io.inputstream.ZipInputStream` takes a `char[]` password and decrypts as it reads. It closely mirrors the JDK stream. `getNextEntry` returns a `LocalFileHeader` with `isDirectory`, so the loop and the `readAll(zip)` call keep their shape. I just pass `password.toCharArray()` and change the entry type. The class comment gets rewritten to say entries are decrypted where they need it. The build still needs a look to make sure zip4j is declared as a dependency for both main and test code.

I have to think through the edge cases. An empty password still means "archive", and `"".toCharArray()` is an empty array. Unencrypted entries should read normally whatever password is given, so the existing `/pack` case must still yield two buffers. A body that is not a ZIP, such as `/level` requested with a password of "", must still end in `downloadFailed`. The existing assertion pins that down, and the zip4j reader has to turn such input into an exception rather than an empty list. Directory entries are still skipped.

For the test server, the `/pack` handler currently builds its archive with the JDK `ZipOutputStream`. I'll move archive building into a `serveArchive(exchange, password)` helper that uses zip4j's `ZipOutputStream` and `ZipParameters`. It writes entries "a" and "bb", sets `setEncryptFiles(password != null)` with `EncryptionMethod.AES`, and closes each entry explicitly. `/pack` calls it with null, and a new `/secret` context calls it with "pw". The test imports then swap the JDK zip classes for zip4j ones and add `HttpExchange` and `IOException`.

The archive test should then request `/secret` with password "pw" and assert `downloadCompleted [id, [1, 2]]`. It should also check that `ShadowDownloadManager.lastDataSet` holds exactly the bytes of "a" and "bb". That proves AES entries are really decrypted, not merely skipped.

While I'm here, `credentialsAreSentAndTheSumChecked` is weak. It passes `"0" + SUM.substring(1)` and only awaits some report, without checking whether the download completed. Because of that, the `SUM` constant, documented as the MD5 of `BODY`, could be wrong without anyone noticing. I'll set `SUM` to the correct digest of "level data" and pass it unchanged. Then I'll assert `downloadCompleted [id, [10]]` and that `lastDataSet` equals `BODY`, alongside the Basic authorization header check. The wrong-sum case keeps asserting `downloadFailed`. The `id != wrong` assertion adds nothing once each report is matched by id, so I'll drop it.